Logging in the app goes through the in-house Logger2 wrapper, reached via Logger2.tree or Logger2.tracker. The wanted outcome is that these call sites, including the cart's product-detail navigation callback, log through Timber. That gives the project one standard logging facade instead of a custom one, while keeping the same messages and severity levels.

Right now NavigateToProductDetail logs the product id at debug level through Logger2.tree.debug before it navigates. It also logs the localized message of any IllegalArgumentException thrown by navigate, which happens when the current destination does not know the action. Other classes use the same wrapper, including ResponseObserver, CashierDealsAdapter and MapFragment, some through Logger2.tracker. I want every call site on Timber so the project depends on one logging API.

The mapping is direct. debug becomes Timber.d, info becomes Timber.i and error becomes Timber.e, each with the same message string, so levels and text are preserved. In this class I swap the import and the two calls. Nothing else changes: the cast through Number and intValue stays, and so does the try/catch around navigate.

Timber prints nothing unless a tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise these messages go silent. It is also worth checking whether Logger2 has remaining users once the migration is done.

A test could plant a recording tree, invoke the lambda with a product id, and assert that a debug entry containing that id is logged. It could also force the IllegalArgumentException path and check that the exception message is logged at debug level.